The request code in AdminActivity and the sibling screens carries leftover noise. The timestamp is copied into a second variable, a String has toString() called on it for logging, and a menu handler makes a getItemId() call that does nothing. This clutter hides what the code does and trips linters. It should read cleanly with no change in behaviour.

In ResetDataBaseCounter, AdminActivity reads Myapplication.getTime() into ts and logs it. It then copies the value into a final timestamp, which feeds the md5 input of Password, timestamp and key. The only purpose of the copy is to get a final variable the anonymous callbacks can capture. I can declare timestamp final at the point of assignment and log that, so the logged and signed values stay identical. In onResponse, calling response.toString() on a String is redundant, because concatenation already handles it, and it is probably why a null response would throw there. In onOptionsItemSelected, the bare item.getItemId() call discards its result, so removing it leaves only the super call.

The same pattern repeats in Mywallet, Register, MyFriends, MobileRechargeFragment, ClickOffer and SyncScreen, so I'm cleaning them all in one pass. Mywallet and MobileRechargeFragment also get their String.valueOf(Password) wrapper dropped. Concatenation prints null as "null" in the same way, so the md5 input is unchanged. Any test should check that the md5 signature and the request parameters are byte-for-byte the same as before for a given password and timestamp.